The logic that deletes a downloaded APK after the installer has added the package is copied word for word into both web screens' download threads. Keep a single copy of that behaviour so the two screens cannot drift apart, with unchanged results for users.

Today, after installApk in ShowBiBeiWebActivity's download thread, I register a BroadcastReceiver on the application context for ACTION_PACKAGE_ADDED with the "package" data scheme. When it fires, it unregisters itself and deletes the file if it still exists. The same block sits in ShowWebActivity. Neither copy checks which package was added, so any install triggers the deletion. Fixing that, if wanted, would be a separate job. I am not changing behaviour here.

I move the block into one package-private static helper on ShowWebActivity, since that class already holds the related static getThingFileFromServer, and call it from both screens. A separate utility class is the other option, but it seems like too much for one method. Once the block is gone, ShowBiBeiWebActivity no longer uses BroadcastReceiver or IntentFilter, so I drop those imports. The helper has to keep using the application context so the receiver outlives the activity. Any test should still check that the file survives until a package-added broadcast arrives and is deleted afterwards.